The task model is spelled several different ways across the app. The add-task listener in one screen reads flags like `repeatOn`, `reminderOn`, `dueOn` and `repeatText`. The other add and create listeners take a separate `Task` type with `remindDate` and `remindDay`. The list adapter reads `reminderTime` and `repeatType`. All of these describe the same stored columns.

This makes every screen harder to read and easy to wire wrongly. I want one task type with one consistent set of field names used everywhere. Adding tasks, scheduling reminders, sorting and clearing the draft should all behave exactly as before.

Today this listener builds a new task from a draft `ToDoItem2` named `item`. If `item.repeatOn == 1` and `item.reminderOn == 0`, it switches the reminder on and sets `reminderDate` to one hour from now, formatted with `activity.dateFormat`. For repeating items it then takes the first two characters of `reminderDate` as `repeatDate`, the day of month under the "dd MMM yyyy hh:mm a" pattern. When `activity.listId != -1` it inserts the row and, if a reminder is set, parses the date and schedules an alarm with `item.repeatText`. In every case it appends a copy to `activity.tasks`, sorts via `ToDoSorter.sort`, notifies the adapter, and resets the draft fields and the chip views.

The trouble is naming, not behaviour. The sibling listeners (`AddTaskClickListener`, `CreateTaskClickListener`) work on a `Task` that already uses `hasRepeat`, `hasReminder`, `hasDueDate` and `repeat`, but spells the dates `remindDate` and `remindDay`. The adapter reads `reminderTime` and `repeatType`. So one concept has three vocabularies. Anyone moving code between screens has to translate field names by hand, and a mismatch only shows up as a wrong chip label or a wrong alarm argument.

I'm converging on `ToDoItem2` as the single model. Its names follow the order and meaning of the `insertItem` parameters: `hasDueDate`, `dueDate`, `hasReminder`, `reminderDate`, `hasRepeat`, `repeat`, `repeatDate`. The other route the code suggests is to keep both types and convert between them, or to add getters that alias the old names. Either would leave two spellings alive, and the draft objects here are mutated directly in many places, so a thin alias layer would hide rather than remove the split. A straight rename keeps every read and write a plain field access. In this file that means the repeat, reminder and due flags, the repeat text passed to `insertItem` and `scheduleAlarm`, and the `ToDoItem2` constructor call. At the same time I'm renaming `ToDoSorter.sort` to `sortItems` and the adapter's listener interface to `ItemSavedListener`, with their callers.

The edge cases are those the old code already had, and they must survive untouched. The one-hour default only applies when a repeat is on and no reminder is set. `repeatDate` depends on `reminderDate` being written in the pattern that starts with the two-digit day. The alarm's day argument is still `reminderDate.substring(0, 2)`. When `listId` is -1 nothing is inserted and the in-memory task keeps id 0. The reset must still run after both the insert and the copy, since both read the draft. It must put `repeat` back to "Repeat" and clear `hasReminder`, `reminderDate`, `hasDueDate` and `dueDate`.

Beyond this file, the field declarations in `ToDoItem2` change. `Task` stops being used by the two other listeners. The adapter's binding code switches to `reminderDate` and `repeat`. `ToDoSorter` and any code still reading the old names need a look. Database column names probably stay as they are, since only Java field names move. Compilation will catch most stragglers, but string-based lookups, if any exist, would not be caught.

A test should pin down that the observable outcome is unchanged. Take a repeating draft with no reminder: the stored row should get a reminder about an hour ahead and a `repeatDate` equal to that date's first two characters. `insertItem` should receive the same argument order as before. The new task should land in `activity.tasks` sorted by `activity.sortBy`. Afterwards the draft should read `hasRepeat == 0`, `repeat == "Repeat"`, `hasReminder == 0`, and empty `reminderDate` and `dueDate`.